The HTTP executor raises ServiceException for network failures using a bare -3 in three separate places: a non-success status, a failure while reading the body, and a general exception during execution. The SDK's result codes should come from one shared definition instead of scattered literals, so callers can match the network-error code reliably. The code value and the "网络错误" message callers see should not change.

Right now HttpCoreExecuterTask throws ServiceException with the literal -3 and the message "网络错误" in three places. The first is the catch around execution, which logs e.getMessage() and rethrows. The second is handleResponse when status.getStatusCode() is 300 or higher. The third is the catch around reading the response body. Nothing ties that -3 to the SDK's other result codes. MpayHandler has the same problem with its 8006 literal. I plan to route all of these through the shared SdkResqContants holder in com.gardaro.sdk.Contants, using NET_EXCEPTION here.

I'm not adding a private constant in this class, because callers need one place to match codes against. I have to confirm that NET_EXCEPTION is exactly -3 and an int. Otherwise anyone already comparing against -3 breaks, and the ServiceException constructor must still accept the value. The import of Contants is the only other change in this file. The message and logging stay as they are. A test should drive each of the three failure paths and assert that the thrown ServiceException carries NET_EXCEPTION and the same message.